On the passcode options screen, the "require passcode every" setting goes wrong when its setup code runs again on the same fragment. After the first pass the list of time entries has been cut down to the server-allowed limit. A later pass then reads the summary and the copied entries from that shorter list. This can show the wrong summary or fail with an index past the end of the list. Separately, the header switch is not re-synced with whether a passcode exists when the screen resumes. The screen should show consistent values every time.

Right now the preference setup reads `requireTheseEvery.getEntries()` twice. It reads it once for the summary at the stored `timeIndex` and once while copying entries 0..limit into `unlockTimesEntries`. The comment assumes the list is still untrimmed at that point. That only holds on the first call. Afterwards the preference keeps the trimmed array, so a second call indexes into the shortened list. If the stored index is above the new length minus one, it goes out of bounds. I want to capture the full entry array once, in a field (`allTimeEntries`), on the first call, and use it for both the summary and the copy. I prefer this to re-reading the entries from XML resources each time because it keeps the change local and doesn't depend on how the preference is first populated. Keeping the field on the fragment instance fits, since the trimming happens on that same instance's preference. I'll update the comment to say the full list is kept from the first call.

One edge case is that the stored index could still exceed the original list length. The change doesn't guard that, and it behaves as before. The server limit must stay below the full entry count, as the existing comment says. Entry values are left untouched, which matches the behaviour today.

The resume problem is separate. The activity is an AppCompatActivity, so `getActionBar()` probably returns null and the switch re-sync never runs. Switching to `getSupportActionBar()` should make it work, as long as the custom view is set on the support action bar. That still needs a look. A test should run the preference setup twice with a limit below the stored index. It should check that the summary comes from the full list and that the trimmed entries match the first limit+1 originals. A second test should check that the header switch reflects `hasPasscode()` after resume.